Drawing through the shared graphics wrapper gives inconsistent results. Before any fill call, outline shapes such as drawRect come out solid. After any fill call, text comes out as hollow outlines. fillArc paints only the sliver between the arc and its chord instead of a pie slice. drawRegion with a quarter-turn transform is placed using the region's unturned width and height, so right, bottom or centre anchors put it in the wrong spot. Outlines should always be hollow, fills and text always solid, fillArc should fill a pie, and quarter-turned regions should anchor by their turned size.

Every draw call here goes through one strokePaint. The three constructors create it with a plain new Paint(), and Android's default style for that is FILL. The fill methods switch the style to FILL, draw, and then set it to STROKE. So the paint's style depends on what was drawn last. Until the first fill, drawRect and the other outline calls paint solid shapes. After it, the paint stays STROKE, and every drawString, the font-taking drawString and drawChars all render outlined glyphs. The cause is that nothing fixes the paint's starting state, and the text paths never choose a style at all.

I'll set STROKE right after creating strokePaint in each constructor, so STROKE becomes the resting state that the fill methods already assume when they restore it. The text methods get the same wrap the fill methods use: FILL before drawText and STROKE afterwards. I could keep a separate fill paint or a text paint instead, but setColor writes into strokePaint, and a second paint would have to mirror every colour and other setting. Toggling the style on the one paint matches how the file already works and leaves colour handling alone.

fillArc passes useCenter false to drawArc, which fills the segment cut off by the chord. The usual meaning of filling an arc is a pie slice from the centre, so I'll pass true. drawArc, the outline version, is not part of this and keeps its current behaviour.

For drawRegion, transforms 4 to 7 are the quarter turns. They show the region height wide and width high, but the anchor is computed from width and height unswapped. With a RIGHT or BOTTOM anchor on a non-square region, that shifts the result by the difference between the two sides. I'll swap the two only when the anchor offsets are computed, and only for 4 to 7. The source rect, the dstRect built from the unswapped size, and the save/restore rotation stay as they are. I still need to confirm that the existing rotation code lands the turned image in the box the new anchor describes, because the anchor now assumes the turned footprint. Transforms 0 to 3 keep their old placement, and so does any square region, since swapping changes nothing for it.

Tests should pin down the following with real pixels under native graphics:
- A drawn rect has a coloured edge and a clear interior.
- A quarter fillArc covers a point well inside the pie but outside the chord segment.
- drawString output matches text drawn directly with a fill-style paint, and this holds right after a fillRect, which is exactly the ordering that used to leave the style at STROKE.
- A 20 by 10 region drawn with transform 5, anchored RIGHT|BOTTOM at 100,100, fills the 10-wide, 20-high box ending at that corner and nothing just left of it or above it.